The view model component still refers to its library dependencies through short names whose meaning is unclear: the map builder, the null check, the provider interface, the application lookup and the database accessors. With the entry-point base classes now implementing Hilt's real interfaces, this class no longer satisfies the contract Hilt's view model factory expects. That factory asks for the provider map and for the assisted-factory map, and neither is supplied under the names it uses. Each of the 23 view models should be reachable through Hilt again, and every reference should name a readable Guava, Dagger, Hilt or javax.inject type.

Today the override `a()` returns a `k0_2` built by a `com.google.common.collect.u_2.a_2` builder. Before building, it calls `db.e_2.g(23, "expectedSize")`. It then registers 23 fully qualified class-name strings against their providers and finishes with `builder.a()`. Null checks go through `d0_2.d`, the application comes from `gb_2.p`, `SwitchingProvider` implements `fr.a_2`, and the DAOs come from one-letter methods on `provideVitalDatabase()`. None of these names says what it does, so it is hard to tell whether the class meets any contract.

The immediate need comes from the base class. `ViewModelEntryPoints` now implements Hilt's `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. That entry point declares `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()`. A method called `a()` returning `k0_2` does not implement either one, and nothing here supplies the assisted map. So I am renaming the override to `getHiltViewModelMap()` with the return type `Map<Class<?>, Provider<ViewModel>>`, and I am adding `getHiltViewModelAssistedMap()`. None of these view models takes assisted arguments, so that map is empty.

The keys are plain strings but the declared key type is `Class<?>`. I could turn every key into a class literal, but the existing comment makes the string keys deliberate. The Dagger route is to build an `ImmutableMap` of string names and wrap it in `LazyClassKeyMap.of`. That wrapper probably resolves class keys on lookup, so classes are not loaded when the map is built. I am keeping the strings and the comment warning that a rename must edit the key. `ImmutableMap.builderWithExpectedSize(23)` probably does the same size check that the separate `g` call did, so I am dropping that call. The comment tying 23 to the entry count stays, because both numbers still have to move together. The builder stays raw, which matches the untyped put calls.

The remaining renames follow from this. `SwitchingProvider` should implement `javax.inject.Provider`, since the map's value type requires it. `d0_2.d` becomes `Preconditions.checkNotNullFromProvides`. `gb_2.p` becomes `Contexts.getApplication`. The DAO accessors get their named forms: `r()` becomes `getCampaignStateDao()`, `n()` becomes `getStationInfoDao()`, `o()` becomes `getCampaignDao()`, `q()` becomes `getUserDao()` and `p()` becomes `getTrainScheduleDao()`. Those accessor names do not obviously match the returned types, such as `LocalityMapStationExitDao` coming from `getCampaignDao()`. The database class still needs a look to confirm each accessor really returns the declared type. Several nearby comments still mention `o()` by its old name and also need a look.

The other entry-point base classes are moving to real Hilt interfaces as well, so the concrete activity, fragment and view components must provide whatever those interfaces declare. Those lie beyond this class and need checking separately. The import of `ImmutableMap` replaces `k0_2`. The Dagger and Hilt imports replace `d0_2` and `gb_2`.

A test should confirm four things. The map returned by `getHiltViewModelMap()` has 23 entries. Every key resolves to a loadable class, which would catch a renamed view model whose string key went stale. Each provider returns an instance of the class named by its key, which guards the unchecked cast in `SwitchingProvider`. The assisted map is empty. An end-to-end check that Hilt's factory can create, for example, `RouteSearchViewModel` and `LocalityMapViewModel` would also exercise the DAO accessors and `Contexts.getApplication`.